The glossary adapter no longer fits the rest of the dictionary code. It imports favourites classes from the old `database`, `entities` and `favorites` packages, while the neighbouring adapters and fragments now use `data`, `model` and `repository`. It also takes `LocalDateTime` from a non-standard `j$` package and relies on short helper calls with unclear meaning.

As a result, the file falls out of step with its siblings, and nobody can tell at a glance what refreshing the list, rendering HTML or finding the tapped row actually does. I want the adapter to use the current packages and the ordinary Android and Java APIs, with the same visible behaviour, so it builds and reads like the other adapters.

Today the adapter's filter callback clears `items`, adds the filtered results and then calls `h.b()`. The bind method wraps the first match of the search query in a `<font color='#FFEB3B'>` tag. It then passes both the term and the description through `l0.b_2.a(str, 63)` before setting them on the TextViews. The view holder's share and favourite listeners look up the tapped entry with `items.get(e())`. The favourite insert builds a `FavoriteEntry` stamped with `j$.time.LocalDateTime.now()`. `FavoriteExecutor`, `InsertFavoriteTask`, `FavoriteEntry` and `GlossaryRepository` are imported from packages the sibling files no longer use.

The meaning of each unclear call follows from where it sits. `h.b()` runs right after the backing list is swapped, so it has to be the full-refresh notification, `notifyDataSetChanged()`. `e()` is called inside a `ViewHolder` to index `items`, so it is the holder's adapter position, `getAdapterPosition()`. `l0.b_2.a(String, int)` turns markup into text for a TextView with an integer flag, which is `HtmlCompat.fromHtml`. I keep the flag value 63 exactly as it is, so the highlighting and description formatting render the same way.

I could reach for `getBindingAdapterPosition()`, or for DiffUtil in the filter, but I'm deliberately not changing behaviour here. `DictionaryAllWordsAdapter` is being moved to `getAdapterPosition()` and `HtmlCompat` in the same way, and matching it keeps the two adapters consistent. The filter replaces the whole list anyway, so a full refresh is the honest notification. The package moves are plain renames: `data.FavoriteExecutor`, `data.InsertFavoriteTask`, `model.FavoriteEntry` and `repository.GlossaryRepository`, matching the imports elsewhere.

Switching to `java.time.LocalDateTime` only works if `FavoriteEntry`'s constructor now takes the `java.time` type. The other files make the same switch, which suggests it does, but I still need to check the entity and whatever persists it. The build's minimum SDK and desugaring setup also still need a look, because `java.time` needs either API 26 or library desugaring on older devices. `favoritesViewModel` is typed as `GlossaryRepository` and passed around that way, so it should resolve once the import moves.

For edge cases: `getAdapterPosition()` can return `NO_POSITION` when a tap lands while the list is being rebuilt after filtering. That case deserves a look, though this change keeps the lookups as they are. The favourite branch also mutates `favoriteKeys` and the icon before the database write finishes. A later rebind depends on the key format `id:categoryId` staying identical between the insert, the delete and `onBindViewHolder`, and it does stay identical.

A test should check several things:
- Filtering with a query updates the visible item count.
- A matching term renders with a foreground colour span rather than literal tags.
- Tapping share on a given row shares that row's `Glossary`.
- Tapping favourite on an unfavourited row submits a `FavoriteEntry` with that item's id, category and dictionary type, adds the `id:categoryId` key and shows the filled icon.
- Tapping favourite again calls `deleteFavorite` with the same values and removes the key.